The wallet's campaign-code tab has no automated test coverage. Nothing checks that a user can open the code tab from the wallet, enter a coupon code, have it checked, apply it, and then be refused if the same code is used again. Regressions in this redemption path, such as a code that never validates, an apply step that does nothing, or a one-time code that can be redeemed twice, would go unnoticed. I want an end-to-end test, alongside the existing wallet tests, that covers checking, applying and blocking reuse of a code.

The existing wallet tests open `MyWalletFragment` through `openWallet`, set up a wallet with `createWallet`, and then wait on live data with `StubBackendServer.await` before they assert. That covers deposits and point transfers, but the campaign-code tab is never reached. I follow the same pattern: tap `subtitleView` to switch tabs, then wait until the child fragment manager's `frContainer` holds a `CampaignCodeFragment`. I also wait for its view to exist before touching the binding, because tab switching is probably asynchronous.

The flow uses two taps of the same button. I type "SUMMER50" into `editText` and tap `firstButton` to check the code, then assert that the view model has a `couponResponse`. I tap `firstButton` again to apply it. The apply step can end in either of two places: a `pendingCodeFlow` if more steps are needed, or a `resultState` if it is finished. So I wait for either one to be set, not just one, to avoid tying the test to a single branch.

For the rule that a code cannot be used twice, I call `useCoupon` on `CampaignCodeApi` directly through `StubBackendServer.call` and expect `Boolean.FALSE`. A second run through the UI would give an indirect signal that could be confused with loading state. The backend answer is the actual contract. It is still worth checking that the stub server remembers used codes across calls. The file needs an import for `CampaignCodeFragment`. I write the API and request types fully qualified because they appear only once.